The MIDlet test that plays the game from the splash to the title page carries its own private copies of two helpers: one presses and releases a device key, the other reads a private field by reflection. The jobs test already has the same helpers, and its field reader also finds fields declared in superclasses, while this copy looks only on the object's own class. Two copies will drift apart. I want one shared set of helpers used by both test classes, with the title-page test behaving as it does today.

Today the MIDlet test starts the game in the headless device, waits for the splash canvas, and sleeps before answering the sound question. It then drives the UI manager with key presses until particular .uid pages are on top of the page stack. Its press helper looks up the device's input method and walks the device buttons for a matching key code. It fires buttonPressed and then buttonReleased, or fails with "no button" plus the code. Its field helper calls getDeclaredField on the owner's class, makes the field accessible and returns the value. The press helper in GameJobsTest has the same comment and body. Its field helper loops up through getSuperclass, so it is already the more capable of the two.

The duplication only exists because both helpers in GameJobsTest are private static. The plain fix is to relax them to package-private static and have the MIDlet test call GameJobsTest.press and GameJobsTest.field. Then I can delete the local copies along with the imports only they used: Field, Enumeration, Device, DeviceFactory, J2SEButton and J2SEInputMethod. Package-private access only works if both tests share a package, which they probably do; I should confirm that before relying on it. The fail import stays, since other parts of the MIDlet test may still use it, and I need to check that before dropping anything more.

I could have moved the helpers into a new shared utility class instead. With only two callers, that adds a file for little gain, and GameJobsTest already holds the better field reader. Borrowing it also means the MIDlet test picks up superclass lookup for free. That matters if a field like uiManager, pageStack or stackDepth ever moves into a base class.

The one behavioural difference to think about is lookup order. For fields declared directly on the class, which covers everything the MIDlet test reads now, both versions return the same value. If a subclass and its superclass declared fields with the same name, the shared version would find the subclass one first, as getDeclaredField on the concrete class does. So nothing changes for the current reads. The call sites to update are the left soft key press after the splash, the uiManager read, the pageStack check for newload behind fengmian, the press inside pressUntilTopPage, and both reads in topPage.

No new test is needed. The existing title-page test should still pass unchanged. It should still reach xuannvren, then the empty stack, then fengmian with newload.uid at index 1 of the page stack. It should also still report soundEnabled as true. The jobs tests should keep passing too, since only the visibility of their helpers changes.